The dialog listeners call null checks through a helper with an unclear name, Z6.k_2 (methods f, k, c, a). A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the checks read plainly and behave the same.

TimePickerChangeListener.onTimeChanged guards the captured dialog with k_2.f(timePickerDialog, "this$0") before it reads selectedTime. The name gives no hint that f is a parameter null check. The same helper appears across the dialog callbacks. Its f is the parameter null check, k throws for an uninitialized property, c is a plain checkNotNull, and a compares two values for equality. Other unclear helpers sit beside it, such as h7.p_2.e0, which the callers use to trim, and M6.o_2.a, which they use as the Unit value. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label, so the message and the throw behaviour should not change. I could wrap k_2 in a local helper with a clearer name, but pointing at Intrinsics directly matches what the rest of the code already expects.

The rest of the method stays as it is. The null check on selectedTime and the withHour path are untouched. The other listeners need the same swap: Lambda and Function1 in place of the lambda base class and interface, StringsKt.trim, areEqual, throwUninitializedPropertyAccessException, and Unit.INSTANCE. A test should pin down two things. First, onTimeChanged updates the hour and minute when selectedTime is set. Second, it does nothing when selectedTime is null.